The Android helper behind the system edit box is hard to read, and some of its names are misleading. The lock field, the private dismiss method and the constructor parameters are misspelled or cryptic. The integer passed through the dismiss, return and changed callbacks is called a position, but it is actually the text's line count. In showEditTextBox, the title bytes are stored in a variable named for old text, and the content bytes in one named for a hint. I want names that say what each value is, so the next person does not misread the data flow. Behavior must stay exactly the same.

This helper sits between the engine and the native edit box. It builds the box from an Activity context and a parent FrameLayout. It shows, moves, resizes and closes the box on the UI handler while holding a shared lock. It sends results back to native code on the GL thread, using a Cocos2dxActivity method it finds by reflection. The logic works. The trouble is that several names tell the reader the wrong thing.

The worst case is the integer in dismissEditBox, editBoxReturnText and notifyEditBoxChanged. The edit box calls dismissEditBox with the EditText's getLineCount(), but every parameter along the way is named position. That includes setEditBoxResult, which passes it into nativeSetEditBoxResult. Someone reading only this file would assume it is a cursor offset. I'll rename it lineCount everywhere it passes through. The native declaration still names that argument cursorpos. JNI binds by method name and signature, not by parameter names, so renaming the Java side cannot break the binding. That native parameter name probably deserves a look alongside the native code later.

The second misleading case is in showEditTextBox. btitle is decoded into oldText and bcontent into hintStr, and both go to showEditBox, which takes them as title and content. The comment above says the title ends up as the hint and the content as the initial text. So the local names describe neither the inputs nor the use. I'll call them title and content to match showEditBox's parameters. The decoding stays as it is: a null or empty array gives an empty string, and anything else uses the platform default charset.

The rest is plain cleanup. sycObject becomes syncObject, and I'll update every synchronized block that uses it. The private dissmiss becomes dismiss. invokeRunOnGLThreadMethod only looks up and returns the Method without calling it, so it becomes getRunOnGLThreadMethod. The constructor's c and p become context and parent. The reflection locals in the status bar height code (localClass, localObject, i5, e1) get names that say what they hold, such as resourceId. All of these are private or local, so only callers inside this file need updating. The public callback names and native method names stay the same, so the Java and native sides still match.

I'm applying the same naming pass to the sibling helpers in the same change so the module stays consistent. That covers the fill-blank helper's constructor parameters, the dialog helper's misspelled negative-button parameter, and the image selector's locals. It also covers the edit box's own fields: its inputModeContraints field and its EditText field, which had an s prefix as if it were static. I'm deliberately not renaming public entry points such as InvokeSetNegtiveMessage. Native code probably calls those by name, and renaming them would need matching native changes.

Since nothing should behave differently, the main check is that everything compiles and that the edit box flow is unchanged. The flow to confirm: show a box, type multiline text, dismiss it. Then check that the string and the same line count the EditText reports reach the native callback after the 200 ms delay, and that the box is removed afterwards. A focused test should pin that the integer forwarded by setEditBoxResult and notifyEditBoxChanged equals getLineCount(). Another should check that title and content arrive in showEditBox in that order. A null result should still go out as an empty string.